Our trade-flow tests check for toast, snackbar and dialog messages such as "赎回份额超过可用份额" by searching Flow.screen(). That check is repeated in every test and is brittle. Each failure also dumps the whole screen text. I want one shared, reliable way to ask "is this text visible?" so these assertions become clear and stop being flaky.

Right now most message assertions in HoldingTradeRulesTest and its sibling tests are written as assertTrue(Flow.screen(), Flow.screen().contains(...)). That concatenates whatever Flow.screen() collects and uses the whole blob as the failure message. The redemption over-limit case and the convert loop over c[0]/c[1] both work this way. Messages shown outside the view tree Flow.screen() walks can probably slip through, and the failure output is noisy. HoldingTradeTest also pairs Flow.click on the decor view with a separate settle.

I'll centralize the lookup in a shared helper on AppTestRule, a boolean shows(text), plus clickText for the dialog case. Every test then asks the same question the same way, and any fix to how transient UI is found lands in one place. The assertion message becomes the expected text itself, which is more readable than a screen dump.

The negative check in TradeRecordTest, assertFalse on "现金分红", depends on shows being accurate in both directions. The helper still needs a look to confirm it settles pending UI and covers dialogs and toasts. Every test asserting on screen text has to switch over and import it.